The settings, legal and languages screens each repeat the same setup in onCreate: inflate the layout, paint the window with the themed background tint, install the toolbar as the action bar, set its title, and show the up button with the themed indicator. Any fix or tweak to that must be made in three places, and the copies can drift. One shared setup, used by all three, is wanted.

Right now WizardSettingsActivity, LegalActivity and LocalesActivity each call setContentView, ask WizardUtils.appComponent for themedTabColors, set the decor view background to getBackgroundTint, call setSupportActionBar on a Toolbar looked up by id, then set the title, setDisplayHomeAsUpEnabled(true) and the indicator from ActivityTransitions.getHomeAsUpIndicator. Only the layout, toolbar id and title string differ. I'll pull this into an extension on BaseActivity in app.ui taking a layout res, a toolbar id res and a title String, so each screen shrinks to one call.

LegalActivity uses the colors value further down in its onCreate, so the helper returns the CustomTabColors it already loaded instead of making callers fetch it a second time. The order must stay the same — content set before the toolbar lookup — or findViewById returns null. Each activity then drops imports it no longer uses (ActivityTransitions, and WizardUtils where nothing else needs it); the settings screen probably still uses WizardUtils elsewhere, which needs a look. A test should check that each screen still shows the right title, the up button, and the background tint.